The jumping-targets game test still waits on and begins with the game state under the field name "energy". That name doesn't describe what it holds, which is the current phase of a round. The test should refer to the state by a name that matches what it tracks, the same way the other mini-game tests are being updated. The suite then stays consistent and readable.

Right now the test passes the string "energy" to ChosenAnswerGamesTest.begin and to every ChosenAnswerGamesTest.waitState call. In press it waits for state 4, picks the key of the asked target or the next one modulo flags[2], then waits for 5 or 6. The field it polls holds the round's phase, not anything energy-like, so it should be read as "currentState". The shape-fit, flash-count, fraction, board-count and typed-answer tests are moving to "currentState" in the same way, and this test needs to follow or it will look up a name that no longer fits.

I'm only renaming the string passed in. The state numbers 4, 5 and 6, the game id 24 and the checks on correctCount and the untouched slots past flags[2] all stay as they are. I'll keep the literal inline at each call and not add a shared constant, to match how the sibling tests do it. I still need to check that the harness resolves "currentState" to the intended field. The test should keep asserting that a right pick ends in state 5 and a wrong one in 6.